The null-parameter checks in FfiConverterTypeNavigationRecordingEvent go through an oddly named helper, `g4.j_2.e`, which says nothing about its purpose. The same cryptic helper appears across the codebase, including `j_2.a` for equality. Readers should be able to tell at a glance that these calls are non-null checks on parameters. This file should read clearly and match the rest of the cleanup, and it must keep working the same.

Right now `allocationSize_I7RO_PI`, `read` and `write` in this converter each open with `j_2.e(x, "name")` on their non-null parameters. These are the value and the buffer. It is unclear what `j_2` is, but the call shape plainly matches Kotlin's parameter null check. Kotlin's runtime already has that check under a readable name, `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` in place of `g4.j_2` and switch each call. The argument names stay as they are, so the exception messages still name "value" and "buf". Nothing else in the method bodies changes: the timestamp is still read and written first, then the event data.

I am choosing the standard Kotlin intrinsic over a homegrown helper or `Objects.requireNonNull`. It keeps the exact semantics other call sites expect, and the sibling classes are moving the same way. Those classes map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. This file only uses `e`, so that single mapping is enough here. Other users of `j_2` probably still need the same sweep. Once nothing references `g4.j_2`, it can probably go away, but I still need to check that. For tests, I want round-trips through `write` then `read` to return an equal event. Passing null for value or buf to any of the three methods should still throw, with the parameter name in the message.